The inventory fragment in the mod tool keeps its instance across rotation and builds its container, list view and adapter only once. These views are bound to the first activity, so after a rotation they still hold that destroyed activity and leak it. The retained views should stop holding a dead activity across configuration changes.

Right now ModInventoryBaseFragment calls setRetainInstance(true) and builds the container LinearLayout, the ListView and the InventoryAdapter2 in onCreate using getActivity(). onCreate runs only once for a retained fragment, and every later onCreateView reuses those same objects. So each one keeps a reference to the activity that existed at first creation. After a rotation that activity is destroyed, but the views and the adapter still hold it, so it cannot be garbage-collected.

A fuller fix would rebuild the views in onCreateView with the current activity. I'd rather keep the build-once design that the existing comment describes, so I'll take getActivity().getApplicationContext() once and give that to the LinearLayout, the ListView and the adapter. The divider drawable still comes from the activity's resources. That only reads a resource, so it can stay.

One catch: widgets built with the application context may not get the activity's theme. InventoryAdapter2 probably inflates rows from the context it receives, so I still need to check whether its styling changes. A test should rotate the screen and confirm the first activity is collected while the list keeps working.